Localized UI text is picked through several separate string helpers scattered across packages. Some screens use one helper, some another, and one exposes the current language under a different property name than the rest. Two screens can therefore disagree about which language is active, and a language switch may not reach every screen. We want every screen, including the gallery action bar with its Close, Works, Delete, Manage, Edit, Show on Sky and Name labels, to read its text and the current language from one shared source. The Chinese/English choice should stay the same and still update on the next draw.

ActionBarContent builds each action bar slot inside a composer callback. Every text or icon description comes from `AppStrings.pick(chinese, english, AppStrings.locale)`, with `AppStrings` imported from `app.i18n`. Because `locale` is read on every draw, a language change shows on the next recomposition, and the comments say so. Other slots use the same pattern, for example the close icon description and the "Photo Name" and "Name" texts. Each also fetches `AppStrings.INSTANCE` into a local that is never used.

The trouble is that this helper is one of many. Other files import `app.strings.AppStrings`, `x4.AppStrings`, `app.sky.AppStrings`, `app.util.AppStrings`, `app.text.AppStrings`, `localization.AppStrings`, `i18n.AppStrings`, `i18n.Strings`, `i18n.Localizer`, `app.i18n.Localization` and more. This file calls its language value `locale`, while the shared one I'm moving to calls it `language`. With that many copies, nothing makes them agree on the current language. Unifying on a single `strings.AppStrings` gives every screen the same state.

In this file the change is mechanical. I point the import at `strings.AppStrings` and replace each `AppStrings.locale` with `AppStrings.language`. I also update the two comments that name the field so they stay accurate. The Chinese-first, English-second argument order of `pick` and the per-draw read stay as they are. I'll keep the unused `INSTANCE` locals rather than widen the change. In the Kotlin files that used another name, such as `Strings`, `Localizer` or `Localization`, an import alias like `strings.AppStrings as Strings` avoids touching every call site. Java has no import aliases, so Java files must use the real name. Here it is already `AppStrings`, which means only the field rename is needed.

This Java code reaches `pick` and `language` as static members and `INSTANCE` as a field. I still need to check how the shared object exposes them. The `pick` signature must also keep the same argument order and accept whatever type `language` has, or every call here breaks or quietly flips languages. If `language` is a plain getter instead of a JVM field, the static field access won't compile. The old `locale` and the new `language` should also carry the same kind of value, so that a choice written elsewhere means the same thing when read here.

Beyond this file, every other importer moves over, and each of those needs the same check on property names. One sibling file also swaps `model.Capture` for an alias of `app.calibration.SkyPlateRecord`. The two types need to line up at their use sites there. Once nothing references the old helpers, they can probably go, but that still needs a search across the project. Language-setting code that wrote to the old `locale` must now write to the shared `language`. Otherwise this bar would stop following the user's choice.

A test should check that `pick` returns the Chinese argument for the Chinese setting and the English one otherwise. It should also check that changing `language` changes the very next `pick` result, with no caching. A compose-level test could render the action bar, switch the language, recompose, and confirm that the title reads "Works" and the close icon's description reads "Close" in English, and the Chinese strings when switched back.